The shared analytics, navigation and content-callback parameters are being renamed project-wide so that callbacks follow the usual "on…" naming. The notifications onboarding screen still uses the old argument names and will stop compiling once those APIs change. Update it to the new names without changing behaviour: the same screen-view event, permission or settings flow, skip action, and navigation to the congratulations screen.

Today NotificationsScreen logs its screen view on create by passing two lambdas, customerEvent and agentEvent, to analyticsLogger.logFlowDependentEvent. It then renders NotificationsContent with openSettings and navigateNext callbacks, and navigateToNext calls navigate(Destination.Congratulations(), true) { popUpAll() }. Those parameter names are being changed across the codebase. The analytics lambdas become onCustomer and onAgent, which matches how the wallet-locked, validate-PIN, report-issue and transactions screens are being updated. The navigate destination argument is now passed by name as direction. I am renaming the content callbacks to onEnableClick and onSkipClick so they read like event handlers and not like imperative actions. Only the names change: each lambda body stays as it is.

NotificationsContent's own signature, along with any previews or tests that call it, probably needs the same rename. I will check that. In navigateToNext I keep the boolean as a positional argument after the named direction. Kotlin accepts that because the named argument still sits in its own position, so the call means the same thing. A test should confirm behaviour is unchanged. The enable action should launch the permission request on API 33 and above. Below that, it should open notification settings and move on. Skip should go straight to Congratulations with the whole back stack popped, and the screen view should be logged once on create.